The newbie store task screen still depends on project-local wrappers for its subscription handle and its empty-list check, while the rest of the app is moving to the standard RxJava types and the shared ObjectUtils helper. Align this activity so the wrappers can eventually be retired.

Today NewbieStoreTaskActivity keeps its subscription in a field typed ApiDisposable, and before walking adapter.getData() it bails out through CollectionUtils2.isEmpty. Sibling classes such as MainHomeAdapter, MainTaskAdapter and MainTaskContainerFragment are being switched from those wrappers to RxJava's Disposable or CompositeDisposable and to ObjectUtils.isEmpty. So this file is a leftover, not a bug. I retype the field as io.reactivex.disposables.Disposable and use ObjectUtils, which is already imported here, instead of pulling in a new helper.

What to verify: whatever assigns `disposable` must now yield a plain Disposable. The subscription helper behind it probably returns a subclass, but that still needs a look, as do any wrapper-only methods called on the field. ObjectUtils.isEmpty must treat a null list as empty, the way CollectionUtils2 did, so the early return still guards the loop. A quick check is that an empty or null task list returns without iterating, and that disposal on teardown still happens.